The instrumented tests each carry their own private helpers for walking the view tree of an activity's windows and for clicking things. AppStartTest has its own recursive view flattener. CatalogueTest hand-rolls tree searches and click loops. This is duplicated, fiddly code. The tests should rely on shared driver helpers so each test stays short and behaves the same way.

AppStartTest finds the splash's Compose root by taking AppDriver.windowRoots(activity), flattening each root with a private recursive allViews over ViewGroup children, and picking the first ViewRootForTest. CatalogueTest repeats this idea. Its clickView has a nested find over window roots, walks up parents until it reaches a view with click listeners, performs the click and runs the looper. Its tapText climbs the semantics parents to an OnClick action. These are copies of the same traversal and click logic, and they will drift apart.

I plan to put the traversal behind AppDriver.views(activity) and the clicking behind AppDriver.click and AppDriver.clickNode. Then AppStartTest only chains firstOrNull { it is ViewRootForTest } and drops allViews. The helpers must keep the old behaviour. views has to include every window root and all of its descendants, and the roots themselves too, since the compose root could be one. click should still climb to the nearest clickable ancestor. The splash test should still assert a non-null compose root with positive width and height.